The background-sync check in BackgroundJobsHelper records why it refuses a sync as bare integers (69 when the user is walking, 68 in the other branch). Sync result codes are spread as magic numbers across the sync code. This makes them hard to read, search and keep consistent. Each reason should use a named sync-failure code, with the values recorded staying the same.

Today the helper writes stopReason.mValue = 69 when steps reach NUMBER_OF_STEPS_REJECT_SYNCING, and 68 in the else branch, commented as "the device is nearby". Both paths return true. Readers have to know what 68 and 69 mean, and other sync classes compare these results against their own literals. Nothing ties the values together. I'm moving the whole sync code to one set of named result constants in SyncFailureOptions, so this file imports it and assigns BG_SYNC_WHEN_USER_ACTIVE and BG_SYNC_TOO_MANY_FILES.

The main risk is a silent value change. Those constants probably need to stay exactly 69 and 68, because logs, the server or other checks may key on the numbers. The name for 68 doesn't obviously match the "device is nearby" comment, so the name or comment still needs a look. I'm not adding an enum type: stopReason and the session results stay plain ints, so existing comparisons keep working. A small test should assert that each branch still yields the same numeric reason and still returns true.